Theme-selection code that saves preferences keeps checking an AppSettings flag named supportsAsyncApis to decide between apply() and commit(). Along with other renamed AppSettings members, this file's references must follow the new names so it builds, and saving must behave exactly as before.

Right now ThemeClickListener checks AppSettings.supportsAsyncApis twice in onClick. The first check sits in the else branch, right after applyGifAt(position). The second runs on both branches before the dialog is dismissed. Each time, a true flag means fragment.editor.apply() and a false one means commit(). Other AppSettings members are being renamed across the project too, such as PREFERENCES_NAME to prefsName and themeColorCodes to textColors. The flag's new name is useApply, which matches how most call sites use it, so every reference has to move with it or the code won't build.

I'm changing the name only. I'm not adding a helper that wraps the apply-or-commit choice, because the flag also chooses executeOnExecutor for LoadThemesTask and DictionaryLoadTask. The matching listeners (NoClickListener, YesClickListener, YesButtonListener, ThemeSelectListener) and BackgroundPickerFragment need the same edit. I still need to check the AppSettings declaration and the files I haven't updated yet for leftover references. The surest test is a clean build plus a quick theme pick to confirm the setting still persists.